The order repository's sale-history call still builds its request through the old `network.RetrofitClient` and `request.RequestBodyFactory`. The rest of the app is moving to the shared `app.net2.ApiClient` and `app.net.RequestBodies`. This repository should go through the same HTTP client and request-body builder as everything else, with its results unchanged, so that the old networking layer can be retired.

Right now `getSaleHistory` gets its `OrderApi` service from `RetrofitClient.getInstance().create(OrderApi.class)`. It turns the params map into a body with `RequestBodyFactory.create`, then runs the reply through `ResultFilter<SaleHistoryBean>` and `RxSchedulers.applySchedulers`. The only trouble is the dependency. This class still pulls in the old client and factory while the other code is moving off them. The `OrderApi` doc comment even names `RetrofitClient` as the source of the base URL.

I'll keep the chain as it is and only swap the two entry points. `ApiClient.getInstance().createService(OrderApi.class)` replaces the old creation call, and `RequestBodies.mapToJsonBody(params)` replaces the body builder. The `ResultFilter` flatMap and scheduler wrapping stay exactly as before. I also need to update the `OrderApi` comment so it refers to `ApiClient`.

Some things still need a look. Does `ApiClient` use the same base URL and interceptors as the old client? Does `mapToJsonBody` produce the same JSON content type and serialization? A test should check that the POST body and path match the old ones for the same params map.